The adapter classes behind the normal-type filter screen have names like NormalTypeFragment$10, NormalTypeFragment$10$2 and NormalTypeFragment$1, and they hold the fragment in a field called this$0. These names say nothing about what each class does, so the code is hard to read and hard to change. Each adapter and listener should carry a name that says its role, and the fragment reference should be named for what it is. Behaviour must not change.

The nested filter list works like this. The outer adapter binds one FilterTypeBean per row. It makes an inner FilterItemAdapter for that row's entries and attaches a click listener. The inner adapter keeps a reference to its parent, typed as NormalTypeFragment$10. During binding it reaches the fragment through parent.this$0 and passes it to NormalTypeFragment.access$1400. It then compares position with getPosition() of the bean at outerPosition to choose the selected state. The numeric class names and the this$0 field carry no meaning. A reader has to trace every constructor call to learn what anything is.

I am renaming the classes to match their roles. The outer adapter becomes FilterTypeAdapter, and its field becomes fragment. The click listener becomes FilterItemClickListener, and the grid adapter becomes NormalTypeRecommendAdapter. This file only needs its parent type changed to FilterTypeAdapter, and its one read through this$0 switched to parent.fragment. I am not touching the access$ helpers or the state-machine strings. Renaming those goes beyond this task, and a mistake there could change how the screen behaves. The selection lookup stays exactly as it is. The list is still read fresh on every bind, and outerPosition must still be a valid index.

Every place that constructs these classes, in the fragment and in the outer adapter, has to use the new names. The same goes for every use of this$0 in the listener and the grid adapter. Anything else that builds them probably needs a look too. A test should check two things. Binding a row marks only the entry whose index equals the bean's getPosition(). Clicking an entry still updates the fragment through the same accessors as before.